Every request through RemoteFetcher builds a fresh HTTP client. So no request reuses the connection pool or threads of an earlier one. Each request also opens its own 50 MB cache on the app's whole cache directory. This wastes connections and resources, and a corrupt cache journal can wipe unrelated files in that directory. Requests should share connections, threads and one HTTP cache. That cache should sit apart from the rest of the app's cache files. Per-request timeouts and cookie handling must keep working as they do now.

Right now each fetch calls new OkHttpClient.Builder() and sets the connect and read timeouts from TimeoutConfig, in milliseconds. It adds a CookieJarImpl wrapping CookieManager with the acceptCookies flag, and a 50 MB okhttp3.Cache rooted directly at context.getCacheDir(). Because a whole new client is built each time, nothing carries over between calls. There is a new connection pool and new dispatcher threads per request, and a new Cache instance over the same directory. OkHttp's cache clears its directory when its journal is corrupt, so pointing it at the app's cache root can take other files with it.

My plan is to keep one static OkHttpClient that holds only the cache, and to derive a per-request client from it with newBuilder(). Clients made with newBuilder() share the pool, dispatcher and cache of the base client while overriding timeouts and the cookie jar. That keeps the per-call settings the code relies on. I create the shared client lazily, inside a block synchronized on RemoteFetcher.class, because the Context is only available at call time and concurrent first calls must not build two caches. The cache moves to an "http" subdirectory of getCacheDir(). The context used is just the first caller's; it only supplies the cache directory, so that should be fine.

Old cache files left at the cache root are simply abandoned. The rest of the method should need no change. A test should check that two fetches reuse the same connection pool and cache. It should also check that the timeouts and cookie policy of one request do not leak into another, and that cache files land under the "http" subdirectory.